The popular e-book and audiobook rows on the home screen's Recommend page do not show the titles of their contents. The rating card's binding mixes up its two layout views: the card's root layout and an inner layout are each held as the other. Each view should be bound to its own place, so the rows can show their contents' titles.

The private CardRatingBinding constructor takes the inflated bindings array and passes its entries on to the full constructor. It sends bindings[4] to the first ConstraintLayout parameter and bindings[0] to the second. But bindings[0] is the root: the same constructor calls setTag(null) on it. So the field meant for the root layout probably holds the inner layout at index 4, and the other field holds the root. Anything that reaches the card through those fields, probably code in CardItemBinding, then acts on the wrong view.

I'll fix the order at this call site, passing bindings[0] first and then bindings[4]. I won't reorder the full constructor's parameters, because that would change what its fields mean for every other caller. The remaining arguments, the setTag(null) on the root, setRootTag and mDirtyFlags all stay the same. The popular lists also have to reach the all, e-book and audiobook adapters. A test should launch the main activity and check that the known titles appear. Those titles show their spaces as no-break spaces.